DeviceListInteractor and the repository code under it declare their return types with unreadable short names like m_2, b_2 and s_2. These hide that the values are ordinary RxJava streams, which makes the code hard to read, call and maintain. The wanted outcome is that these signatures show the real RxJava types, with no change in behaviour.

Right now DeviceListInteractor passes the DeviceConnector results straight through. observeDevices and observeAllDevices return m_2 lists, removeDevice and authorizeDevice return b_2, and checkDeviceStatus returns s_2<Boolean>. Going by how DeviceConnector uses them, these are clearly RxJava's Observable, Completable and Single. In the connector the chains are built with create, flatMap, flatMapCompletable, doOnComplete and doOnError, with io and main-thread schedulers. So in this file the fix is just to import the io.reactivex types and change the signatures. The bodies keep forwarding the repository results unchanged, which the class comment requires.

This can't change alone. DeviceConnector, the Bluetooth repository and DeviceClient all have to move to the same io.reactivex types in the same step, or the signatures won't line up. Other callers of these interactor methods probably also need a look. There is no new logic here, so the useful check is that the project compiles and the existing connect, authorize and ping flows behave the same. I don't need new behavioural assertions.